The test methods in the class-group settings suite carry prefixes like g9, g10, g16ToG18 and g19G20. These look like item codes from a checklist, and the other suites do the same with p1, j2 and so on. To anyone who doesn't have that list in front of them, the codes mean nothing. They also drift from the tests as the list changes, and some are out of order or combined. I'd like every test in ClassGroupSettingsTest to be named only for the behaviour it checks, so a failing test's name says what broke. Renaming should leave what the tests check unchanged.

Right now every test method in ClassGroupSettingsTest starts with a code and then gives a description: g9SettingsShowMembersAndSessions, g10RenameClass, g11ChangeClassAvatar, g12ChangeClassSession, g16ToG18HeadAndAssistantTeachers, g19G20AddAndRemoveStudents, g21..., g22ClassAlbumAddListDelete. Some codes are shared by more than one test, for example three g9s, two g10s, two g20s and two g21s. Others span a range, like g16ToG18 and g19G20. Codes also don't follow the order of the file: g20TheRemoveCellStaysInReach... comes before g11. So the prefix doesn't identify a test and doesn't sort the tests either. It only points at a checklist that a reader of the test report doesn't have.

The actual need is readability. When a test fails, JUnit reports the method name, and the useful part of that name is the description after the code. The code is noise, and it is noise that can mislead. If the checklist gets renumbered, g12 silently starts referring to something else. The words already describe the behaviour well, for example renameClass, settingsShowTheNewNameAfterRename and memberListTagsTeachersAndStudents.

I'm choosing to remove the prefix and keep the existing description, lowercasing its first letter so it stays a normal Java method name. I considered two alternatives. One is to keep the codes and fix the numbering. That still couples the tests to an outside list. The other is to move each code into a Javadoc comment. That keeps the reference, but I'll leave comments out here to keep this a plain rename. Some tests in other suites already have comments that mention their codes, such as the ExamTest ones that say J2 or J5. Those comments can stay where they exist. Only the method names change.

I need to check that the stripped names don't collide within the class. The tests that shared a code have different descriptions: settingsShowMembersAndSessions, muteAndJoinSwitchesSitInTheManagersRows and openingSettingsKeepsAReceiveOptionOfOne; renameClass and settingsShowTheNewNameAfterRename; theRemoveCellStaysInReachWithASecondRowOfMembers and studentRowTappedAndRemoved; tappingAStudentsNameOffersActions and memberListTagsTeachersAndStudents. So there's no clash. For the range names I drop the whole code, giving headAndAssistantTeachers and addAndRemoveStudents. Annotations such as @Config(qualifiers = "w411dp-h891dp-xxhdpi") and the throws Exception clauses stay exactly as they are. I should also check whether any test filter or build script names these methods by their old names. Probably none does, but it's worth a search before I finish.

The same convention applies in the other suites, so I'll apply it there as well so the project stays consistent. In LiveTest the p1–p8 prefixes go, giving names like studentBrowsesBySubject and anchorPushesAndStops. MessagesTest has g1–g8, and ExamTest has j1, j2, j3 and j5. ExamTest has three j2 methods whose descriptions all differ, so again nothing collides.

This change adds no behaviour, so there is no new assertion to write. What I need to confirm is that each class still compiles, that the number of tests run stays the same, and that every test body behaves as before. If a rename accidentally dropped an @Test annotation, that test would silently stop running. So I'll compare the test counts before and after rather than only checking that the suite passes.